The adapters and view holders still cast every findViewById result to its field type, for example (TextView) or (ImageView). The casts are redundant now that findViewById infers the type it returns. They clutter the code and draw lint warnings, so remove them and keep behavior exactly as it is.

In the PriceCompanyRecycleAdapter ViewHolder constructor, bgLayout, iv_logoIcon, iv_toubaoLogo, titleView and contentView are each assigned through an explicit cast of findViewById. itemRecycler in the same constructor already relies on type inference. Because findViewById infers its return type from the assignment target, these casts do nothing. Dropping them makes the constructor consistent, and a wrong layout type would still fail at runtime just as before. I am not adding requireViewById or view binding; that would widen the scope and could change behavior when an id is missing.

The same cleanup applies across the related adapters: PayAdapter, SortAdapter, SortCityAdapter, NestChildAdapter, BaoDanHaoItemAdapter, YunYingCompanyAdapter, and the single-line casts in InsuranceHolder. The multi-line casts in InsuranceHolder can stay for now. Nothing here changes runtime behavior, so no new test is needed. A successful compile and the existing screens rendering the same are the check.